When a picker item is clicked, PlaceableLauncher starts its scroll by building a compiler-generated coroutine class with an opaque nested name. We want it to launch a readable, named coroutine block that animates the wrapping picker to the clicked index, with the same behaviour as today.

Right now PlaceableLauncher.invoke calls BuildersKt.launch on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a new WrappingPickerKt$VerticalWrappingPicker$5$1$slotPlaceables$1$placeable$1$2$1$1 built from state, index and a null continuation. That class name says nothing about what it does, and it ties this launcher to the inner layout of a composable. The Kotlin side already has a private suspend animateToRealIndex that calls state.animateScrollToItem(realIndex). I will expose a public animateToRealIndexBlock(state, realIndex) that returns a suspend CoroutineScope lambda wrapping that call, and launch that lambda instead.

Context, start mode and the Unit return stay the same. The semantics scroll, scroll-to-top and pager launchers get the same treatment with their own blocks. realIndex still goes through as given, with no wrapping or clamping. A test should click an item and check that the picker scrolls to exactly that index.